The flag stored under the "ai" preference key is read and written through names that talk about acceptance. It really tracks whether the timer screen is away from the front, meaning paused or left with Home. That misleads anyone reading the task receiver or the notification code. The names should say what the flag means, and behaviour should stay the same.

In TaskReceiver, the flag is read in two places. If it is false, the receiver releases the wake lock and returns without advancing the phase and cycle. Later it gates whether the running or completed notification is shown. The writers tell me what the flag means. TimerFragment sets it true in onPause and false in onResume. BaseActivity sets it true when navigation state 2 is current and clears it in onUserInteraction. The flag has nothing to do with a EULA, which EulaHelper keeps in a separate "eula" file. So the name AcceptancePrefs.isAccepted is simply wrong about what it stores.

I'm renaming only the accessors, to isInBackground and setInBackground, and documenting what the flag means. I keep the "ai" key and the false default so values already stored are read the same. I also keep the class name AcceptancePrefs, which limits how far the change spreads. The rename has to reach every caller together: the two checks here, showRunningNotification and showStageNotification in WorkoutNotification, BaseActivity, and TimerFragment. The comment in this file about acceptance probably also needs rewording. A test should check that the receiver and notifications act exactly as before for both values of the stored flag.